When the same object is registered as the upgrade listener and is also the callback passed to startUpgrade, a finished firmware upgrade is never reported to it. It gets progress through the listener, but onSuccess for a completed status never arrives, so the caller waits forever. An object in both roles should still get the completion (and failure) signal exactly as a separate callback would.

In UpgradeManager the status handler reads mListener and mUpgradeCallback, reports the status to the listener, and then enters its callback block only when callback is non-null and differs from listener. That block forwards onProgress. It also checks for a terminal status (EnUpdateSts 3 or 5), clears mUpgradeCallback and calls onSuccess. The inequality test was meant to stop the same object getting onProgress twice. Because it guards the whole block, an object in both roles also skips the completion handling. Its mUpgradeCallback is never cleared, and it never hears onSuccess.

I'll narrow the identity check so it guards only the duplicate onProgress. The null check stays on the outer block, so the terminal-status handling runs for any non-null callback. Dropping the listener report would be wrong, because other code may rely on it. With this change the shared object gets one onProgress per status and one onSuccess at the end. The rest of the block (failure paths) probably needs a look for the same kind of skip. The test registers one object as both listener and callback. It drives the upgrade by answering status 1 with singleUpgrade, and asserts the completed status reports 3. It also clears the listener afterwards so later tests are unaffected.